Three small bugs in the shared utilities need fixing. Bitmaps with rounded corners show black corners instead of transparent ones. An HTTP error code with no matching case shows a toast with no proper message. Writing the id file leaves the output stream open if the write fails. Each should behave correctly.

In getRoundedCornerBitmap the output bitmap is created as RGB_565. That format has no alpha channel, so the area outside the rounded rectangle that should be cleared comes out black. Switching to ARGB_8888 keeps transparency. It uses more memory per pixel, but rounded corners are pointless without alpha. I also need to correct the comment above it.

In the HTTP error mapping, the switch ends at case 509 with no default. An unlisted code still reaches Utils.showToast(content) with whatever content started as, probably not a real string resource. I plan to fall back to the generic internal server error string, hf_internal_server_error_500_501_502, rather than skip the toast, because the comment says any non-null error shows a toast and returns true. In the file writer, fout.close() only runs if write succeeds, and the outer catch swallows the exception, so the stream leaks. A try/finally around the write closes it either way. Tests should check that corner pixels are transparent and that an unknown code toasts the generic message.